The release page's step-one wrappers for applying a service type, a category, a single contract city, and a default service mode declare a Unit result. The slots that setup puts them in probably expect a general nullable result, so the types do not line up. Each wrapper should expose a general nullable result, with its arguments and behaviour unchanged, so the page builds and the handlers work together.

GenPagesOrderPagesReleaseReleaseSetupApplyServiceTypeSelection is a FunctionReferenceImpl with arity 1. It is bound to four KFunctions: resetStepTwoSelection, refreshServiceModesForCurrentContext, loadShowConfig and persistStepOneSelection. It implements Function1<Number, Unit>, and its invoke takes the Number index. The sibling wrappers have the same shape: the category one with five bound functions, the single-contract-city one taking a UTSArray, and the default-service-mode one as a Function2 that also takes a String. All of them declare Unit. The function type is covariant in its result, so passing a wrapper directly where an Any? result is expected would already work. The mismatch probably comes from an invariant container or a typed slot in setup that holds these handlers as returning Any?. That still needs a look when I wire it up.

I will change only the declared interface result to Any? in each of the four wrappers and leave the rest alone. The signature string, the arity and the bound fields stay as they are, and so does invoke, which keeps its implicit Unit return. Unit is a subtype of Any?, so the override stays legal, and callers get Unit as before. The alternative is to widen every consumer's slot to accept Unit. That would spread the change over setup, and handlers that return something other than Unit would no longer fit. A test should check that each wrapper can be assigned where setup stores it, that invoking it still calls the bound functions with the index or list passed through unchanged, and that it returns Unit.